The `evaluate` method in `SwitchedDelegate` and its `FramePredicate` interface use parameter names like `period`, `initializerNanos` and `variance`, or bare letters. These hide what is being checked: the tag's major version and four frame-id bytes. The names and comment should say that, with matching behavior unchanged.

Today `SwitchedDelegate.evaluate` matches two fixed combinations of byte values. The second, third and fourth arguments must be 67, 79, 77 or 77, 76, 76. The fifth must then be 77 or 84 respectively, unless the first argument is 2, in which case the fifth is skipped. The interface calls these `v, a, b, c, d`, and the implementation calls them `v, period, initializerNanos, variance, cycleTime`. Those names suggest timing, which misleads anyone reading the frame selection logic. I'll rename them to `majorVersion` and `id0`–`id3` in both places and add a short doc comment on `FramePredicate`.

I'm keeping the boolean expression exactly as it is rather than rewriting it around a string or named constants. That way the change is purely about naming, and behavior cannot drift. The version-2 case matters: there, probably only three id bytes are meaningful, so `id3` must stay unchecked. Any other `FramePredicate` implementations still need a look so their names match. A test should pin both id sets being accepted, a near-miss being rejected, and version 2 accepting any `id3` while other versions require the exact byte.